On the Arts and Ideas screen, one genre whose stored data fails to parse as JSON wipes out the intros of every genre after it. A bad entry should affect only its own genre, so the remaining genres still show their intros.

In ArtsAndIdeas.onCreate, the loop over genres that fills intros from artsMap sits inside a single try block. When new JSONObject or getString("intro") throws a JSONException for one genre, control leaves the loop, and no later genre gets an intro. Genres before the bad one keep theirs, so the result depends on where the bad entry falls in the list. I'm moving the try/catch inside the loop body so each genre's parse is isolated and the loop goes on. The Proshows, Concerts, Competitions and Informals screens get the same restructuring. The exception is still only logged.

A genre whose entry fails simply has no key in intros. I should check that the code below that reads intros copes with a missing entry. A test should feed a bad genre in the middle and confirm the genres after it still have their intros.